When deleting SKUs from a batch of orders, a rejected order currently records an error under every requested SKU, even SKUs that order does not contain. The per-SKU error report then blames orders that have nothing to do with a SKU, which misleads users about why a SKU failed. Errors should only be attributed to SKUs the order actually holds. This applies to status, confirmation-status and order-type rejections, and to unexpected failures. An order whose items cannot be found should not break the batch.

In `delOrderItem`, the three early rejections each loop over `paramSkuIds` and call `generalBiz.getSkuError` once per SKU before returning. These are the order status not being ready-to-commit or ready-to-audit, the check status being confirming or confirmed, and the order type not being normal, IAP or wholesale. The catch block does the same. So if a user asks to delete SKUs A and B across several orders, and an order containing only A is in the wrong status, the `skuErrorMap` ends up with an entry under B naming that order. The comment above the first loop states this outright. That behaviour is what I want to change: an error should land only under a SKU this order really holds.

In the rejection branches I have `filterItemList` in scope. From its name and use it is probably the order's items narrowed to the requested SKUs, so I still need to check how it is built. If it is, mapping it to `getPsSkuId` and de-duplicating gives the requested SKUs this order contains. I de-duplicate because an order can have several lines for the same SKU, and I don't want the same message recorded twice. In the catch block I can't count on `filterItemList` having been assigned when the exception hits. So there I derive the SKUs from `origItemsList`, the list passed in, and filter them by `paramSkuIds::contains`. This gives the same set and depends only on the method arguments. I rewrite the comments so they describe the new attribution.

This makes the incoming item list load-bearing. At the call site the list comes from `itemsMap.get(orderInfo.getId())`, which returns null for an order with no entry in the map. Streaming over it in the catch block, or wherever `filterItemList` is derived, would then throw a NullPointerException. I switch to `getOrDefault` with an empty `ArrayList`. An order with no items then produces an empty SKU set and simply records nothing, which fits: it holds none of the requested SKUs. I leave the later grouping after the loop alone. Its comment says it is built from the item list read before deletion.

One consequence to accept: an order in a forbidden state that holds none of the requested SKUs now contributes no error at all. That seems right, since nothing was asked of it. I should still check that the caller doesn't rely on a non-empty error map to flag every rejected order.

Tests should pin several cases down. Take an order with SKU A only and a request for A and B, in a non-deletable status. The error must appear under A and not under B. The same check applies to the confirmation-status and order-type branches. An order with duplicate lines for A should record the message for A once. An order missing from `itemsMap` must not throw and must add nothing. When processing throws, only the requested SKUs the order holds should get the "处理异常" message.